The generated saldo fields on the BFNODK06 form (Saldo3, Saldo6, Saldo10 and their PrevYear counterparts) gate their one-shot GetSaldoFromKontoList lookup on an indexed attribute at (2, 52, 7), row 1. That is the wrong attribute: the condition that should enable the fetch sits at (2, 40, 7). Today the balances may never load, or may load at the wrong moment, and then stay stuck on the cached value. The fetch should be enabled by the correct attribute so that the current-year and previous-year balances load when the account list changes.

Each saldo field is a small state machine. A flag, attr[109] here, is set when the account list changes. The field's expression, attr[111], calls GetSaldoFromKontoList only when that flag is set and the indexed attribute AttrRefWithIndex(2, 52, 7) at row 1 is true. Otherwise it returns the value cached in attr[112]. A restriction with the same condition then clears the flag and copies the result into the cache, so the external call runs once per list change. attr[120] follows the same pattern with attr[118], attr[119] and attr[121], except that its second argument is -1 where attr[111]'s is 0.

The problem is the indexed reference. The gate points at (2, 52, 7), but the attribute that actually signals that the lookup may run is (2, 40, 7). With the wrong reference the fetch depends on an unrelated value. If that value is false, the flag is never cleared, the cache is never filled, and the field keeps showing whatever attr[112] or attr[121] holds. If it happens to be true, the fetch fires without regard to the intended precondition.

The fix is to change the reference from 52 to 40 and nothing else. It has to change in both the expression and the restriction of every such field. The comments insist the two conditions stay identical: if only the expression changed, the lookup would return a fresh value, but the flag would not be cleared and the cache would not be updated, so the external function would run on every evaluation. I could pull the condition into a shared local so the two can't drift apart, but these classes are all written in this literal, repeated style, and the same edit is needed in sibling classes (Saldo3, Saldo6 and others). A targeted reference change keeps them uniform and easy to compare. I will also update the explanatory comment that names (2, 52, 7).

Edge cases: the row index stays ValueInt.valueInt1, the third component stays 7, and the observers and flag-setting restrictions are untouched. All the relevant spots need checking: attr[111] and attr[120] here, attr[261] and attr[270] in Saldo6, the attr[231] and attr[240] chain in the other class, attr[171] and probably its PrevYear pair in Saldo3, plus any further generated Saldo classes. I would search the project for every remaining AttrRefWithIndex(2, 52, 7) next to GetSaldoFromKontoList so none is left behind. I should also confirm that (2, 40, 7) has a value at row 1 for these forms.

A test should show three things. When the account list changes and (2, 40, 7) at row 1 is true, GetSaldoFromKontoList is called once, with 0 for the current field and -1 for the previous-year field. After that call the flag reads 0 and the cache holds the fetched value. When (2, 40, 7) is false, no call is made and the cached value is returned whatever (2, 52, 7) holds.